When a wallet entry is restored by undo after a delete or an edit, or is copied into the other wallet folder, its description and secret note are written back to the database as plain text. The entry still reads correctly through the app, but the stored copy is no longer encrypted the way WalletEdit stores it. Restored and copied wallet entries should be stored in the same encrypted form as any freshly saved entry. Tests should confirm this for both undo and copy.

Notes come back from getNote already decrypted. The wallet undo tasks in WalletListView keep those decrypted notes as backups and hand them straight back to addNote. The copy path in CopyMoveListView does the same with each selected note. The delete-undo loop re-adds each backup, and the edit-undo loop deletes the edited row and re-adds the pre-edit note. In both, the plain description and secnote go to storage. The existing undo test only checks what db.getNote returns after decrypting, so the problem goes unnoticed.

The fix is to run desc and secnote through SecurityUtils.encryptContent right before each addNote in both undo loops. In the copy loop I do the same, but only when the note's type is "wallet", so ordinary notes are copied unchanged. I prefer this to changing addNote, because WalletEdit already encrypts before saving, and encrypting inside addNote would probably encrypt those entries twice. Keeping the step at the call sites that start from decrypted data mirrors what WalletEdit does. I still need to check whether any other path re-adds decrypted wallet notes, and whether a null secnote is handled by encryptContent.

The tests need to cover the stored value, not just the read-back. I'll read the raw secnote column through a raw helper. After undoing an edit, the raw value must not contain "abc123" while getNote still does. A new copy test opens slot 5, long-presses the first entry, copies it, picks the target, and confirms. It then looks for the "Citi Visa" row in folder 6 via getWalletByFolderId and asserts the same two conditions. It fails if no copy appears.